In the plan selection sheet, a plan request goes out every time the user changes a selection. If the user changes a choice quickly, an answer to an earlier request can arrive late and overwrite the plan code, service code and price for the current choice. Only the answer to the latest selection should apply.

Today sendPlanRequest builds a new CablePlanParser on every selection change. Its onResult reads the first item of a "Y" result and writes the plan code, service code and base price into the sheet's fields. Nothing ties a response to the request that produced it. When two requests overlap and the older one answers last, it wins, and priceCode and serviceCode end up describing a choice the user has already left. The submit button could then send those mismatched values.

I am adding a counter field, lastRequest, that I increment each time a request is sent. The callback captures its own number in a final local and returns early when that number no longer equals lastRequest. This is cheaper than tracking and cancelling in-flight clients, and the parser may not support cancelling anyway. Because the check is the first statement, a stale answer is dropped whatever its result code. That includes error or "N" results, so it cannot clear state either. This assumes onResult runs on the same thread that sends requests, which is probably the main thread; that is worth confirming. A test should fire two requests, deliver the second answer and then the first, and check that the fields keep the second answer's codes and price.